Touch handlers across the dialog views compare event.getAction() against bare numbers like 0, 1 and 3. That makes the press/release logic hard to read and easy to get wrong. They should state which motion events they mean, and press behaviour must stay exactly as it is.

In AlphaDownView.onTouchEvent, a press shows backOnBitmap when getAction() equals 0. When it equals 1 or 3, the code restores backNormalBitmap, invalidates contentTable, and may lower the alpha. A comment has to explain that 1 is release and 3 is cancel, which shows the literals don't speak for themselves. Android defines these as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use those named constants so the meaning lives in the code, not in comments that can drift.

Other approaches include a switch statement or a shared helper, but either would restructure many small views. A one-for-one swap keeps the control flow and behaviour identical. The sibling views (X/Y/Z/Ambient increment and decrement views, plus several touch listeners) follow the same pattern, so I'll change them consistently, and other files probably need a look too. getAction() still includes pointer-index bits, and that behaviour is unchanged. A test should confirm that down, up and cancel produce the same bitmap swaps and alpha step as before.